The Vulkan rendering code does not build. `VulkanPipeline` and `VulkanGSRenderer` talk to the Vulkan core and to the pipeline with names and forms those classes do not declare. They read the initialisation state, native handle and device info as plain properties. The renderer also passes the offscreen size to the pipeline under argument names that don't exist. Until these callers agree with the declared API, the 3DGS renderer cannot be compiled or run. The wanted result is that both classes compile against the current API with no change in runtime behaviour.

Right now `VulkanPipeline` treats `vulkanCore.isVulkanInitialized` and `vulkanCore.nativeHandle` as properties. It does this in the setup path for the 3DGS offscreen pipeline, pipeline recreation, descriptor set creation, offscreen and blit resource creation and destruction, swapchain framebuffer recreation for the blit pass, and `cleanup()`. The core probably declares these as functions, `isVulkanInitialized()` and `getNativeHandle()`. If so, Kotlin won't resolve the property form, and every one of these call sites fails to compile.

The same mismatch shows up in `VulkanGSRenderer`. It reads `vulkanCore.nativeHandle` and `vulkanCore.deviceInfo`, and it reads `localPipeline.graphicsPipeline` and `localPipeline.renderPass` where the pipeline probably exposes `getGraphicsPipeline()` and `getRenderPass()`. It also calls `create3DGSPipelineForOffscreen` with named arguments `width` and `height`, but the parameters are `offscreenWidth` and `offscreenHeight`. That is a separate compile error, and it has to be fixed together with the others, or the module still won't build.

There are two ways to fix this. I could add property-style accessors to the core and the pipeline so the existing callers compile. Or I could change the callers to call the declared functions. I'm going with the callers. The core's shape is probably relied on elsewhere, and adding parallel accessors would leave two ways to read the same handle. Changing call sites is mechanical, and the semantics of each call stay exactly as they are. For the named-argument mismatch I'll rename the arguments at the call site and leave the parameters alone. The `offscreen` prefix matches the other parameters of that function.

Behaviour must not move. Every guard that compares the handle with `0L` stays as it is. Where the calls fail (initialisation, recreation, descriptor sets, offscreen and blit creation, framebuffer recreation) they still return false. `destroyOffscreenResources`, `destroyBlitPipeline` and `cleanup` still return early without touching `isOffscreenCreated`, `isBlitPipelineCreated` or the other handles and flags, as their comments describe. In the renderer, `setGpuTimingEnabled` still drops the setting on a zero handle, and `lastGpuRenderMs` still returns `0f`. One thing to check: `getNativeHandle()` is now called several times per frame in the draw path, for begin, draw, abort and blit. That should cost the same as the old property read, but it's worth confirming it is a plain read and not something with side effects.

Other callers of these members probably exist in files I haven't touched yet. Before calling this done, I'll search the project for `.nativeHandle`, `.isVulkanInitialized`, `.deviceInfo`, `.graphicsPipeline`, `.renderPass`, and named `width =` / `height =` arguments to the pipeline, so the build is clean everywhere and not just in these two classes.

For tests, the first check is simply that the module compiles. Beyond that, a test with a fake core whose `getNativeHandle()` returns `0L` should cover the guard contract. The create and recreate calls should return false. The destroy calls and `cleanup()` should leave the created flags unchanged. GPU timing should report `0f`. A test with an uninitialised core should show that offscreen pipeline creation fails before it reads the handle. Finally, a call to `create3DGSPipelineForOffscreen` using the `offscreenWidth` and `offscreenHeight` names should pin the parameter names, so the named-argument mismatch can't come back unnoticed.